In FloorFilterViewModel, the constructor parameter for the filter-saving action is called `repository`, even though its type is ActionFactory and the factory already passes an object named `setFilter` into it. The misleading name makes the code harder to read. Rename it so the parameter says what it does, with no change in behaviour.

FloorFilterViewModel takes an ActionFactory under the name `repository`. In handleAction it derives a new filter with `filter.applyUserAction(action)` and passes the result to `repository.execute(featureId, it)`, then hands that to subscribeTo. The name suggests a data repository, but the object is an action that sets the filter. FilterViewModelFactory40 already holds it as `setFilter` and writes `repository = setFilter`, which shows the mismatch plainly. I want the parameter to match what it does and what its caller calls it.

I'll rename the constructor property to `setFilter`, update its use in handleAction, and fix the comment that mentions saving through the repository. The factory passes it by named argument, so that call has to change to `setFilter = setFilter`. I should search the project for any other place that builds FloorFilterViewModel by named argument, because those would break too. Behaviour stays the same, so existing tests on handleAction should pass without edits. The compiler checks the rename.